The transaction check interactor is out of step with its collaborators. The legacy presenter type it depends on now lives under a new name in the same infrastructure package, and the wrapper exposes its bundle as a property instead of a getter. The interactor should build against both with unchanged behaviour.

Today TransactionCheckInteractor takes a TransactionCheckPresenter from the transactioncheck infrastructure package. Inside, it calls keyPassWrapper.refresh() and then reads the bundle through getBundle(). If the bundle is non-null it goes one way. If it is null, the legacy presenter asks for a check instead of forwarding. I only need to update the import and the constructor parameter type to TransactionCheckController, and read keyPassWrapper.bundle as a property. I could add a typealias under the old name, but that would keep the stale name alive. A direct switch is cleaner. I keep the field name presenter for now so the rest of the class stays untouched, even though the name no longer quite matches.

The ordering matters most. refresh() must still run before the bundle is read, or the branch sees a stale state, and the existing comment says so. I still need to check that the DI wiring now supplies the controller, and look for any other callers of getBundle. A test should verify that refresh happens before the bundle read, that a null bundle sends the legacy controller down the "ask for a check" path, and that a non-null bundle forwards as before.